The audio backend builds its SoundPool with a bare number for the stream type, and a comment has to explain that 3 means the music stream. That is easy to misread or get wrong when it is edited. The wish is for the stream type to be self-explanatory in the code, with playback behaving exactly as it does now.

AndroidAudio's constructor creates a SoundPool with a capacity of 32 streams, stream type 3 and quality 0, and sets up 32 Channel objects. The magic 3 only makes sense because of the comment next to it. If someone changes the literal, the comment is left wrong and nothing catches it. Android already defines this value as AudioManager.STREAM_MUSIC, so I will import AudioManager, pass that constant, and trim the comment so it describes intent instead of decoding a number. The platform defines STREAM_MUSIC as 3, so runtime behaviour stays the same.

I am keeping the three-argument SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That would be a larger behavioural and API-level change than a readability fix calls for. The same cleanup is going on elsewhere, for example dropping redundant float casts around GameHub view sizes in Assets. There is no real logic to test. A quick check that sound effects still play on the media volume stream is enough.